Several photo tools (ID photo, remove watermark, add watermark, compress image, figurine, format convert, live animate) misbehave when storage access has not been granted yet. Opening the tool shows the permission prompt, but the tool closes right away. If the user then allows access, nothing happens, and they have to open the tool a second time to reach the photo picker. The tool should stay open until the user answers. If access is granted, the picker should open just as it does when access was already held. If access is refused, the tool should close.

In each tool's onCreate, when there is no picked photo, the activity checks READ_EXTERNAL_STORAGE. If access is missing, it calls ActivityCompat.requestPermissions with code 2 and keeps going. The picker block is guarded by `granted`, so it is skipped. In AddWatermarkActivity, RemoveWatermarkActivity, FigurineActivity and LiveAnimateActivity the code then reaches finish(), so the activity is gone before the answer arrives. CompressImageActivity carries on past the request as well, probably into the rest of its setup. None of them override onRequestPermissionsResult, so a grant goes nowhere.

My fix is to return right after the request and add an onRequestPermissionsResult override. When code 2 has a non-empty result whose first entry is granted, I call recreate(). That runs onCreate again, and the existing granted path builds and starts the picker intent unchanged. Any other result finishes the activity, including a denial or an empty array from a cancelled prompt. I prefer recreate over building the picker intent a second time in the callback, because that would duplicate each tool's bundle (PREVIEW_ENABLED, SHOW_CAMERA, NEXT_ACTIVITY). In AddWatermarkActivity the edit branch has to keep its own finish(). IdPhotoActivity and FormatConvertActivity still need a look, since they probably follow the same pattern.

The test loops over all seven entries. With permission granted from the start, it records the picker intent. After denying, it starts two instances and checks that neither is finishing and that the last request used code 2. A denied result must finish the first instance. A granted result on the second must, after the looper idles, start exactly one activity whose intent matches the direct one.